Several key-listener fields on MediaControllerTV have names that misdescribe them, such as programKeyListener2 holding a ControlKeyListener. This makes wiring adapters error-prone and hard to read. The fields should be renamed to match what they hold, with every usage updated and behaviour unchanged.

Right now ProgramShowAnimListener builds the ChannelAdapter for programWheel using tv.programKeyListener2. That field is assigned a ControlKeyListener in MediaControllerTV, so the name reads as if it were a second program listener. It also sits next to a real programKeyListener, which invites mix-ups. The same applies to sourceKeyListener2, which holds a SecondaryKeyListener and feeds the menu channel wheel. It also applies to menuKeyListener2, which holds an ItemKeyListener and feeds the date wheel adapters. I'm renaming them after their types or targets: controlKeyListener, menuChannelKeyListener and itemKeyListener. I'm doing this rather than adding comments, because the bad names are the confusion itself.

Because this is a pure rename, each reference has to move with it. Here that means the ChannelAdapter argument. The other known references are in DeleteConfirmListener, DateAnimationListener and MenuSwitchAnimationListener, and I'm updating those too. I should still search the project for any remaining uses of the old names, since a missed one would stop the build. No test needs to pin down new behaviour. The check is that the project compiles and programWheel items still answer to ControlKeyListener.